The post-publish screen (publish or edit a purchase request) has fallen out of step with the shared fragment, view model and callback conventions that the new truck screens now use: publish, edit, detail and city picker. It no longer matches the base class it extends, so it needs to be brought in line. It should keep behaving exactly as it does today: same titles, prefill, brand and model pickers, success and error toasts, and closing of the loading indicator. It also should not crash when it is opened without arguments.

Today PostPubFragment sets up its status bar with setupStatusBarBg and reads its arguments as if they could never be null. It builds its presenter from `context` and overrides `onChanged` on the DataCallback observers. It closes the loading indicator with `mActivity.dismissLoading()`, listens for errors on `viewModel?.errorMsg`, and reads the loaded brand list through `.data`. The new screens under the cars package work differently. They call setStatusBarColor, build CarBrandPresenter from `mContext`, read arguments with `arguments?.`, and observe `viewModel?.errorData`. I am aligning this fragment with those same conventions so that it matches the base class and view model it shares with them.

Most of the work is a one-for-one rename. The status bar call becomes setStatusBarColor. The presenter takes `mContext`. Each observer overrides the callback's result method, which is `onResult` under the new naming, instead of `onChanged`. Loading is closed with `hideLoading()`, and the error stream becomes `errorData`. The brand list is read through its `.value`, the way a LiveData-style holder exposes its current value. I am keeping the anonymous-object style for the callbacks rather than rewriting them as lambdas like SelectCityFragment does. That keeps the edit small and leaves the existing comments where they are.

Arguments need more care. Now that `arguments` is treated as nullable, `arguments?.getInt("business_type")` yields a nullable Int, so I fall back with `?: 0`. That keeps the documented rule: a missing type means 0, which the screen treats as a new post, and any value other than 1 is also treated as new. `postEntity` simply becomes `arguments?.getParcelable("post")`. The existing behaviour stays as it is: when editing without a post, the prefill is skipped and the update goes out with a null id. I am not changing that here. In the same way, the brand and model taps still return early with no feedback when the list has not loaded, now because `.value` is null.

Other places also need checking. Any other fragments still on the old names will need the same treatment, so I should search the project for setupStatusBarBg, dismissLoading, errorMsg, `onChanged` overrides of DataCallback, and `getBrandList()?.data`. The `ToastUtil.show(context, …)` calls still use `context`. They probably compile as they are, but I should check them against what the base class exposes.

For tests, I want to pin down the following. Opening the fragment with no arguments gives businessType 0 and the new-post title, with no crash. Passing business_type 1 together with a post shows the edit title and prefills the form. A submit success hides the loading indicator, shows the toast that matches the type, and pops the screen. An emission on the error stream hides the loading indicator and shows the message. Tapping the brand or model row before the list loads does nothing. Once the list has loaded, the brand picker uses the v2 entries and the model picker uses v1.